The ViewPager2 in the hero banner carousel binding is exposed as `bannerPager`, which does not follow the project's view-ID naming convention. Callers should reach it as `vpBannerCarousel`, so its name shows the view type and matches the other carousel views.

HeroBannerCarouselBinding exposes two views besides its LinearLayout root: a ViewPager2 field called bannerPager and a RecyclerView called tabs. The constructor takes the pager as a parameter named bannerPager and assigns it to the field. A binding class like this takes its field names from the view IDs in the layout. So the cleaner fix is probably to rename the view's ID in the XML to vpBannerCarousel and let the field follow. Hand-renaming only the field would drift from the layout if the binding is regenerated. In this class I rename the public field to vpBannerCarousel. I leave the constructor parameter name as is, since that is purely internal and callers pass it by position.

Every Kotlin or Java call site that reads binding.bannerPager still needs a look and an update to vpBannerCarousel. That means adapter setup, page-change callbacks and tab syncing. The static bind method probably looks the view up by ID and passes it in, so it has to match the renamed ID too. A test should inflate the layout and check that vpBannerCarousel is non-null and is the ViewPager2.